In the Bau Cua and Xoc Dia games, the request sent when a player taps the dealer frame or the "bocai" button comes from a builder whose name says it marks the match ready. It actually asks to become or stop being dealer. The misleading name makes these call sites hard to read and maintain, so it should say what it does.

Right now GameRequests.setMatchReady(uid, roomId, ready) builds the JSON that both BaucuaActivity and XocDiaActivity send in two places. One is the fmNhaCai click, which shows processing and passes false. The other is the btnBocai action, which passes true only when the match has not started. Both are really about taking or giving up the dealer seat, but the name reads like a ready toggle. I'm renaming the builder to requestDealer and keeping its signature and body unchanged. The JSON it produces stays exactly the same, so the server sees no difference.

A rename is better than adding a second wrapper because a wrapper would leave two names for one request. The rename has to reach every caller at the same time: both activities, at both sites each. I still need to search the project for any other setMatchReady callers, or the build breaks. The ready parameter name is unclear too, but I'm leaving it alone. A test should check that the built JSON is identical before and after the rename for both true and false.